If I leave the app list screen while it is still loading and then come back, the list never appears. The spinner keeps showing and no apps are listed until the screen is rebuilt. Coming back should finish loading and show the launchable apps, as a first open does. Separately, opening the main screen should leave no theme change marked as waiting. Otherwise the list screen becomes unreliable for anyone who briefly switches away during startup.

In AppListFragment, onPause cancels loadTask, and onResume only re-binds views and recolours the "all apps" text. A load cancelled before it finished is therefore never restarted, and loadingProgressBar stays visible over an empty list. Not cancelling on pause would also fix it, but the fragment would keep working while off screen. I keep the cancel. In onResume I start a fresh LoadAppsTask only when the old one is cancelled and the progress bar is still visible, so a list that has already loaded is not reloaded on every resume. Reloading brings side effects. doInBackground calls getActivity().getPackageManager(), which can be null once the fragment is detached, so I use the application context through AppContextHolder. It also assigns installedApps before it fills the list, so a cancelled run could leave a half-built list in place. I fill a local list and swap it in only when it is sorted. registerLockReceiver must also guard against registering twice, and onDestroy should unregister the receiver.

For the test, I queue the executor's runnables instead of running them inline. I call pause then resume, and run a copy of the queue, since running tasks can enqueue more. After idling, the RecyclerView rows should be exactly "alpha". In the existing startup test, I mark a theme change as waiting before setup and assert that LockStore no longer reports one afterwards. Where MainActivity clears that flag still needs a look.